The punch-clock screen keeps its timer, pending handler messages and location client running after the user leaves it. This wastes battery and can fire callbacks into a dead activity. Also, when a request fails, the error toast shows a description from a response that may be empty or meaningless. Users should see a clear "网络连接失败！" message instead.

The activity has no onDestroy. As a result, timer, handlerrefresh and mlocationClient outlive it. The timer keeps scheduling work. Posted messages stay queued against the activity. The location client keeps polling GPS. I am overriding onDestroy to cancel the timer, clear all callbacks and messages on handlerrefresh with removeCallbacksAndMessages(null), stop and destroy mlocationClient, and null it out. The location client gets a null check because it may never have been created. The timer is cancelled directly, so I still need to confirm it is always set up before destroy can run. super.onDestroy() goes last so teardown happens while the activity is still valid.

In the response handlers, the outer else branch (the failure path) currently toasts commonality.getDesc(). On a network failure that description is probably missing. The inner branches already toast the server desc for business errors, and those stay as they are. Only the outer failure branches change to the fixed text "网络连接失败！". A test should check that no timer or location callbacks arrive after finish, and that a failed request shows that text.